The DetailPicSpeakActivity test hardcodes where a saved picture lands, assuming DCIM/mooker under external storage. If the activity's save folder differs from that guess, the test checks the wrong place. It should check the folder the activity actually writes to, as the other picture-saving screen tests will.

Right now the test creates DCIM under Environment.getExternalStorageDirectory() and then asserts that DCIM/mooker/p113_2.png exists. That duplicates the save location instead of reading it. The activity keeps its own static picDir, fixed when the class loads, so the hardcoded path and the real one can drift apart. The most likely cause is the external-storage root differing between class-load time and test time. I'd rather ask the activity where it saves than guess again.

The Articles helper is gaining pictureDir(screen, field). It reflects the static field, creates the DCIM parent the way a device already has it, and returns the folder. I'll call it with DetailPicSpeakActivity.class and "picDir" where the mkdirs call is now, before the save is triggered. The assertion then becomes new File(dir, "p113_2.png").isFile(), and the Environment import goes away. The new ScaleGallery test uses the same helper with "imageDir", so both screens are pinned to their real save folders.